Some of the older service interfaces still return RxJava 1 observables, while the newer ones return RxJava 3. The shared io-to-main scheduler helpers, applySchedulers and rxSchedulerHelper, only work with RxJava 3. Callers on RxJava 1 streams therefore have to write out the subscribeOn and observeOn chain by hand. The same helpers should compose onto either kind of stream, so that both get identical thread handling.

Today applySchedulers returns a lambda typed as an RxJava 3 ObservableTransformer, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). rxSchedulerHelper just delegates to it. A lambda can only take one functional-interface type, so an rx.Observable can't compose it. I'll replace the lambda with a small named final class that implements both ObservableTransformer<T, T> and rx.Observable.Transformer<T, T>. The RxJava 3 apply keeps the existing chain. The RxJava 1 call does the same through rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Both helpers then return that class, and since it is still an ObservableTransformer, existing RxJava 3 callers such as compose(RxUtils.<X>applySchedulers()) should keep compiling. I'd still check call sites that assign the result to a variable or use it as a generic argument. ioMainTransformer stays RxJava 3-only.

Overload resolution in compose is a risk. rx.Observable.compose only accepts its own Transformer, so each stream type should pick the matching method. A test should compose the helper onto both an RxJava 1 and an RxJava 3 observable and check that emissions arrive on the main thread.